Several adapters, view holders and fragments pass values to the Kotlin intrinsics null checks with needless `(Object)` casts, and in some places they cast resource ids with `(int)`. These casts add noise and make the Java harder to read and maintain. They should be removed without changing behaviour.

In LoadingHolder, the constructor checks the result of `view.findViewById(R.id.finish_text)`, and `showLoading` checks `progressBar` in both branches. Each check goes through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. That parameter already accepts any object, so a View or ProgressBar widens to it implicitly and the cast does nothing. I am dropping the cast and keeping the call itself, so the null check and its message string stay the same. The visibility logic in `showLoading` stays as it is.

The same pattern appears in SongsAdapter, DevicesAdapter, ProductsAdapter, RootMusicFragment and IndicatorAdapter. DeviceInfiniteAdapter and IndicatorAdapter also have `(int)` casts on `R.id`/`R.color` values that are already ints. I am cleaning these up together so the codebase stays consistent. I should search for the remaining occurrences rather than assume these files are all of them. Overload resolution cannot shift, because each call has a single target. There is no behaviour to test beyond confirming the build compiles and the loading and finish views still toggle as before.